The reply list misbehaves in several ways. When a row is reused for a reply without an image, it can still show the previous reply's image. Tapping that image or the name can then act on the wrong reply. A like request that comes back with no body or no like state leaves the count in a broken state instead of telling the user. Deleting two replies close together can remove the wrong row. A reply date that cannot be parsed breaks display. Each row should show and act on its own reply only. Failed likes should prompt the user to try again. Deletes should remove the right reply. Bad dates should still display.

Four separate defects in the reply adapter share one root: the code assumes the happy path. In the bind step, one branch loads the reply's image with Picasso and attaches click listeners to `ivImage` and `tvName`. There is no matching branch for the other case. A recycled `ViewHolder` keeps the old drawable, any in-flight Picasso request and the old listeners. The fix is an else branch that cancels the pending request, clears the drawable and sets both listeners to null. Cancelling matters. Without it, a slow load started for the previous occupant can land after I clear the image.

In the like callback, the button state is restored and then the count is adjusted from `getIs_like()` in the response body. If the body or `is_like` is null, that code probably throws, or at best the failure is swallowed after the UI has been reset. I check both before touching the count, show a short "Try again later! " toast, and return. The loader is already hidden and `llLike` is clickable again, so the user can simply retry.

`DeleteReply` removes `mReply.remove(position)` using the position captured when the menu opened. If another delete finishes first, that index points at a different reply or past the end. Re-deriving the position from the holder at callback time is also fragile, because the view may have been recycled. Looking the reply up by `reply_id` is the stable choice. I scan `mReply`, skip null entries, remove the first match, and break. That means `reply_id` has to become final so the callback can capture it. I also guard against a null body before calling `string()`. If the reply is no longer present, nothing is removed and `notifyDataSetChanged` is harmless.

In the date conversion, both parse exceptions are caught and ignored, so `date` can stay null and the later formatting fails. Returning `inputDate` unchanged at that point keeps something readable on screen. Tests should cover four things. A recycled holder for an image-less reply shows no image and ignores taps. A null like response leaves the count untouched and shows the toast. Two back-to-back deletes remove exactly the two intended replies. An unparseable date string comes back unchanged.